The address picker on the Gaode map screen misbehaves. When a POI search fails or returns no data, the screen can crash instead of recovering, and a failed load-more leaves the list stuck. When a page comes back empty, the wrong "no more data" state is set. Tapping the send button with no location chosen still starts the upload chain. Searches should fail gracefully with a message, paging should end correctly, and sending should require a chosen location.

Right now onPoiSearched reads poiResult.getPois() straight away and never looks at the result code `i`. If the search fails, or the result or its POI list is null, this probably throws a NullPointerException. Even if it doesn't, pageNum has already been moved forward for a page that never arrived, and the load-more indicator never finishes. I'll check `i` against AMapException.CODE_AMAP_SUCCESS and null-check both poiResult and getPois() up front. On failure I'll step pageNum back only when it is above 1, so the first page is never pushed below its start. Then I'll call smlAddress.finishLoadMore(false) to mark the load as failed and show a toast with the error code. Also, the empty-page branch calls finishRefreshWithNoMoreData, but this path comes from load-more, so it should be finishLoadMoreWithNoMoreData.

In rightTextViewClick, getQiNiuToken starts a chain: token, then screenshot, then upload, then return the result. It runs even when checkedPosition is null, and the later steps probably depend on that selection. The simplest fix is to guard at the entry point with a "请选择位置" toast and not touch each later step. Tests should cover four cases: a non-success code keeps pageNum unchanged for page 1 and steps it back for later pages; a null result doesn't crash; an empty page sets the load-more no-more-data state; and sending with no selection never requests a token.